The configuration screen tests each carry their own way of finding a parameter row by its shown label and reading the value it displays. The gateway test does it differently again: it walks the section layouts by hand, matches labels through the UI's internals, and fakes an edit by calling the focus listener directly instead of editing the way a user does. Tests that ask the same thing should ask it the same way, through the shared test harness, so that a change to the row layout is fixed in one place and every test edits the way a user would.

Right now ConfigurationActivityTest has two private helpers. row(screen, label) goes through AppRun.views, keeps the single view whose id is R.id.parameter_box, that is shown, and that has a shown R.id.label descendant whose text equals the label. value(screen, label) then reads the text of that row's R.id.displayView. They work, but only this test class can use them. GatewayDeviceAccessTest needs the same thing. It reaches for the scroll layout's children, digs into R.id.section_parameter_layout, and compares labels against ui.getParameterLabel(ui.uiProfile!!.getParameter("Setpoint")!!). That ties the test to ConfigurationUiImpl and to the layout's nesting. It then edits by calling onFocusChange on the editor by hand, which skips the tap and the keyboard Done that AppRun.edit already drives.

So the need is a shared lookup, not a new behaviour. I move row and value into AppRun next to edit, with the same bodies and @JvmStatic so Java tests such as CloudAppTest can call them too. The other way the code suggests is to lift the gateway test's section-walking helper. I reject it. It relies on internal UI objects and a fixed nesting depth, while the descendants-based search only relies on ids, visibility and the shown label text, which is what a user actually sees. Keeping the isShown checks matters. The configuration screen has several tabbed screens ("1", "2"), and the same label can exist on a hidden page. single() fails loudly if two shown rows share a label or if none matches, and I keep that, because a silent first() would hide a layout regression.

In ConfigurationActivityTest, every value(...) call becomes AppRun.value(...), and the one row(...) call in the focus test becomes AppRun.row(...). The TextView import goes, since that class no longer casts anything. shown() stays local because it is only a findViewById and isShown check. EditText is still needed for the focus assertion.

In GatewayDeviceAccessTest, the manual walk is replaced by AppRun.value(screen, "Setpoint") and AppRun.edit(screen, "Setpoint", "60"). That drops the children() extension and the ViewGroup, EditText and TextView imports. One thing still needs a look: whether the plain "Setpoint" string matches what getParameterLabel produced there. The configuration tests already find "Setpoint" by that text on a device read, so probably yes, but I should confirm the gateway path shows the same label. The edit now goes through the real tap-type-Done path, so the write button should appear through the same route the user takes, which is a stronger check than before.

CloudAppTest is related groundwork. It hoists the simulated device, with Setpoint 555, into a field poked in setUp, so later tests can open the configuration and read values with the shared helpers. Note that the reset test now also gets the 0x68 Setpoint bytes it previously lacked. That should be harmless, but its expectations deserve a glance.

The tests themselves are the specification here. The existing assertions must keep passing unchanged: "55.5" on first read, "60.0" after write-back, the clamping to "100.0", "150" for the minimum air flow, and the editor not being focused after tapping the label. If any of them changes, the move altered the lookup's meaning, which it must not.